Fragment transition animations are set with hard-coded integers such as 2130771998 and 2130771999. The slide animations should be referenced by their named resources, so transitions keep pointing at the right animations when resource IDs change. Unreadable numbers also hide which slide direction is meant.

In the ObserverRouter branch that shows FaceAuthenticationSplashScreenFragment, the transaction calls setCustomAnimations(2130771998, 2130771999, 0, 0) before replacing the container. Those raw integers are build-time resource IDs. They can shift whenever resources are added or reordered. If that happens, the transition silently plays the wrong animation or fails to resolve. The same pair appears across the navigation code, so I'm switching them all together. 2130771998/2130771999 become R.anim.gallaza_enter_from_right and gallaza_exit_to_left. The other pair, 2130771992/2130771993, becomes gallaza_enter_from_left and gallaza_exit_to_right. This matches the pair naming used elsewhere in the navigation code. I'm leaving the trailing 0, 0 pop animations alone.

I'm fully qualifying com.gallaza.gallazaSdk.R here rather than adding an import, because I'm not sure which R this file already uses. The container ID 2131362777 in replace() stays a literal for now. It probably deserves the same treatment later. A test should check that the splash transaction uses the named enter-from-right and exit-to-left animations.